The Robolectric feature tests for the app (notifications, ticket storage, purchase history and others) each repeat the same setup and teardown by hand. Each one starts the stub server, resets it, logs out, sometimes signs in, builds and tears down MainActivity, and spells out Looper idling, drawer navigation and fragment lookups. The copies have drifted: some log out after the test, some wait for an installation UUID, some don't. I want every test to read as a short story of what the rider does, with the shared sign-in state and common steps defined once, so that new tests are cheap to write and behave the same way.

Right now NotificationsTest carries its own fixture. A @BeforeClass starts TallatoServer. A @Before resets the server and calls TallatoSDK.logout. An @After pauses, stops and destroys the ActivityController it keeps in a field. The test builds MainActivity through Robolectric.buildActivity(...).setup(). It idles the main Looper with shadowOf(Looper.getMainLooper()), finds the current fragment through getSupportFragmentManager().findFragmentById(R.id.container), and goes back home by casting nav_view to NavigationView and calling performIdentifierAction. TicketStorageTest and PurchaseHistoryTest copy the same server and controller code almost line for line. They differ only in the details: both sign in as "rider", TicketStorageTest also waits for the device installation UUID, and both log out again in teardown. None of this is what the tests are about. It is lifecycle code pasted between files, and it is drifting.

My plan is to move the lifecycle into a JUnit rule. SignIn already exists as a test-support class, so it can carry factory methods that describe the starting state: SignIn.signedOut() for this test and SignIn.rider() for the signed-in ones. The rule handles server start and reset, logout, the optional sign-in with its wait, and destroying the activity afterwards. fixture.main() builds and returns MainActivity, so the rule knows which controller to close. A rule fits better than a shared base class. The tests already use different Config annotations, and a rule makes the starting state explicit at each declaration instead of hiding it behind inheritance.

The navigation and synchronization helpers go into Purchase as static methods: idle, waitFor, screen, open, and for the settings-based tests openSetting, press and dialog. Tickets.waitFor is the polling helper the tests use today. In this file it gets replaced by the imported waitFor, so the waits don't pull in the Tickets class. This test no longer needs imports for Looper, NavigationView, ActivityController, TallatoSDK, Tickets, TallatoServer or the lifecycle annotations.

Some edge cases need care. Teardown still has to run when main() was never called, so the rule must tolerate a null controller, just as the old @After did. The server start must stay once per JVM, or at least be idempotent, because the rule runs for every test while @BeforeClass ran once per class. The signed-out fixture must log out before the activity is built, or the badge count of "2" could come from a leftover session. The rider fixture must keep the UUID wait that TicketStorageTest relied on, or that test could start too early.

The other test files have to switch over in the same way. The settings tests need a "row" lookup that waits for a labelled row in personalSettingsList, which becomes openSetting. PurchaseHistoryTest also needs helpers for dialog handling. Before I delete any local helpers, I need to check that no remaining test still calls them.

The test should behave exactly as before. That means the badge starts at "2", clicking its parent shows NotificationsViewImpl with two rows, the first row's title is "New day pass prices", and opening the notification shows its page body. Going home then brings the badge down to "1". If this test still passes under the rule, along with the signed-in ones, it shows that state is set up before each test and cleaned up after it.